Click delays are currently measured by counting the client's flying packets since the last arm animation, fifty milliseconds each. As a result, a client that sends clicks between ticks, or sends flying packets at odd rates, produces delays that do not match real time, and the auto clicker checks judge the wrong numbers. Delays should instead be the time the server saw between two clicks. Separately, breaking a block that breaks at once leaves the player marked as digging, because the client never sends an end of digging. That exempts them from the auto clicker checks indefinitely, and it should not.

Today the processor keeps a ticksSinceClick counter that each flying packet bumps. On an arm animation it sets the delay to that counter times fifty milliseconds and resets it. A delay therefore only ever comes in multiples of fifty and depends on the client sending flying packets, so two clicks inside one tick give zero. I want to pass the server's receive time into handleArmAnimation instead, store the last click time and take the difference. The per-tick clickTicks window stays as it is, since it really is about ticks. The caller of handleArmAnimation has to supply the timestamp, and that caller still needs a look. The first click's delay then comes from whatever lastClick starts at, which is zero. That is probably harmless, but it gives one huge sample.

For digging, START_DIGGING sets the flag, and only CANCELLED or FINISHED clears it. A block that breaks instantly sends neither, so the player stays exempt. The cleanest signal is the server's BlockBreakEvent, so I'll clear digging when the processor sees one. This means events have to be routed to the processor, which is a wiring change elsewhere to check.

Once delays vary by the millisecond, the statistics and check thresholds probably need rechecking, and the MathUtil and AutoClicker tests move along with this. In this test I want the delay to match the script's sleeps, 37 plus 50, giving 87 whatever the script speed. An immediate second click should give zero. I also want to place a stone block, start digging and fire the block break event, then assert the exemption is gone.